The storage helpers and the thumbnail loader that the video list relies on have names that say little or mislead. One check reads as a generic "directory access" test, but it is really about a stored tree-URI grant. The shared instance has a meaningless name. "Find" and "delete" helpers don't say that one may start a media scan and the other goes through the document-file route. Anyone working on the video browser has to open each helper to learn what it does. I want these names to describe the actual behaviour, with no change to how the video list picks folders, deletes files or clears previews.

In its constructor, the view model picks `outputDir` and `picDir` from `AppSettings.getStorageFolderWithDefaults` and `prefsManager.getStorageFolder`. The first argument is the negation of `StorageUtils.hasDirAccess` on the default folder. The comments and the related `StorageUtils` code suggest that check tests whether a tree URI was saved and granted for that folder path (the "tree_uri_<absolute path>" key). The name `hasDirAccess` hides that, so I am renaming it `hasTreeUriPermission`. The delete path has the same problem. It tries `file.canWrite() && file.delete()` first. If that fails and `canWriteSafFolder` holds, it calls `StorageUtils.deleteFile`, which is really the document-file deletion, so it becomes `deleteDocumentFile`. Later it calls `findDocumentUri` on a shared instance with an `ActionTask` callback. The comment there says that with no URI the file stays and the callback is not called, and the task suggests a scan may be triggered. `getUriOrScan` says that.

The shared instance is `StorageUtils.instanceC`, a name whose meaning is unclear. Its use in this file and in `VideoRecorder2` and `FileActionClickListener` is to resolve a file to a URI or to delete the media entry, so `uriResolver` fits. The preview loader held by `VideosActivity.thumbnailThread` is typed `CameraPreviewLoader`. The import that replaces it here, `RowLabelLoader`, is the name I'm using for that helper instead. This file only clears its `cache`, so only the import and the local variable's type change.

I'm renaming rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings for the same call. The other `StorageUtils` call sites are being moved to readable names in the same pass: `formatBytes`, `getVideoCapabilities`, `getUri` and `PermissionManager.STORAGE_PERMISSION`. The argument lists at every call site in this file stay the same, including the folder-selection flags and the `ActionTask(this, 3, file)` argument, so behaviour should not move. Every other caller of the renamed members needs the same update, and a project-wide search for the old names has to come back empty.

For tests, compiling is the first gate. Beyond that, I want a test that pins folder selection: with no saved tree-URI grant, the alternative location is chosen for both video and picture folders. A second test should cover deletion. If the direct delete fails and the SAF folder is writable, the document-file deletion is used. If no URI is found, the file is left in place and the callback does not fire.